The generated XMLBeans interfaces for the XPDL schema no longer match the compiled type-system resources they load from. Each interface resolves its SchemaType by a handle string inside the type system "schemaorg_apache_xmlbeans.system.sC36C63D1607F37A6D00A576EA522F0A9". Those resources have been regenerated, and the handles the Java sources ask for, such as DataFieldDocument's document type, the nested DataField element type and the IsArray attribute type, no longer name any entry. The Java interfaces need to resolve against the current resource set again, so that every generated type resolves when its class is initialised.

Every generated interface here holds a static final `type`. It calls XmlBeans.typeSystemForClassLoader with the class's loader and the fixed system name, then calls resolveHandle with a short string. The string is the lowercased element or attribute name, a four-hex-digit suffix, and a kind tag of doctype, elemtype or attrtype. The comment in DataFieldDocument says the handle must match an entry in the type-system resources. Those resources have been regenerated under the same system name, so the old suffixes, like "datafield3698doctype", "datafield1a5celemtype" and "isarray06a5attrtype", point at nothing. The resolveHandle call for `type` would then go wrong during class initialisation.

The fix is to bring each handle string in line with the resource index: "datafield6750doctype", "datafieldc914elemtype" and "isarray68ddattrtype". The system name stays as it is in every file, so only the handles change. The resources are probably the thing that changed, not the schema API, so I leave the accessors alone. I don't touch getDataType, the nested interfaces, or the IsArray enum strings. The enum comment says those strings must match the Enum table's spellings, and nothing here affects that. The same mismatch runs across the package. CreatedDocument, ActualParameterDocument, AuthorDocument, LimitDocument, ValidToDocument, ValidFromDocument, NoDocument and MemberDocument all need their doctype and, where present, elemtype handles updated. So probably do other generated interfaces, and each still needs a look. Regenerating all sources together with the resources from the schema would work too, but it would churn unrelated text and comments.

A test should walk every generated interface and force its `type` field to load. It should then assert the result is non-null and that its name or kind matches what the interface expects, for example that DataFieldDocument.DataField.IsArray.type is a simple type derived from NMTOKEN. It should also parse a sample document containing DataField with an IsArray attribute and check it validates.